The SettingsMgr CSP service has several failure paths that go wrong quietly. If a parameter or query throws, the request still looks successful, because nothing in the answer marks that item as failed. If the add-on bind succeeds but the service never connects, or a query ends the request early, the add-on connection is never released. The copied DSD file is left writable by anyone, and copy errors vanish without trace. Asset streams are not closed when reading fails.

Wanted: each failure shows up in the reply, every successful bind is released, and the copied file is readable by all but writable only by its owner.

In `processRequest` the service calls `bindAddonService()` and ignores what it returns. Release happens in `unbindAddonService`, which only unbinds when `addonService` is non-null. So a bind that succeeded but timed out in `waitForAddonService` never gets unbound. `addonService` is also never cleared, so the next request can carry the old reference and skip waiting for a fresh connection. I will store the bind result in a field, `addonBound`. The unbind then keys on that flag, resets it, and always nulls `addonService`. I prefer this to checking for a live connection, because what must be undone is the bind itself, connected or not. The bind method probably reports whether `bindService` accepted the request; I should confirm that before relying on it.

There is also a second way out of the request. In the query loop, when the handler returns `RESULT_RETURN`, the method returns `getLastError()` straight away and never reaches the unbind. That path needs its own `unbindAddonService()` call. The test already expects the framework connection among the unbound connections, and I want the add-on connection covered the same way.

Exceptions during handling are the main complaint. In the parameter loop, the catch only logs and prints the stack trace, so `resultXml` and `requestCSP` stay as they were and the parm reads as applied. I will build an "exception" error with `ErrorBuilder.describe`, using the parm name and value and the text "Error in setting parm". Then I will re-parse it into `requestCSP`, which matches how a handler's EXCEPTION result is reported.

One edge case: `getParmValue(...).trim()` can itself throw, so `sValue` has to be declared before the try and may still be null when the error is described. For a query that throws, the result slot stays null. I will rebuild `requestCSP` from an error that names the query and says "Error in querying parm". Nothing from another query should leak into that answer. The handler and characteristic need matching work: Wi-Fi restore on failure, a bound service required for add-on queries, and exceptions answered rather than swallowed. Those changes are made there.

In `readAsset` and `copyAssetToFile`, the streams are closed only on the success path. Try-with-resources fixes that. `copyAssetToFile` currently runs `chmod 777` through a single command string and does not wait for it. Catch blocks there drop errors silently. I will pass `chmod 644` as an argument array so a path with spaces is not split, and call `waitFor()` so the mode is set before the method returns. The catch will print the stack trace. I am keeping it a print rather than rethrowing, because callers probably do not expect this method to throw.

Tests should pin down several things. The copied DSD file should be byte-identical to the asset and have mode `rw-r--r--`. A wrong value such as WifiSettingsUI=3 should come back as an "unsupported" error while Wi-Fi ends up back in its earlier state. A parm or query that throws should produce an exception error in the reply instead of a silent success. A request that stops early on `RESULT_RETURN`, and one whose add-on never connects, should both leave the add-on connection unbound.